The method names in the calculator activity are misleading. The method called "showAreaMenu" does not show any menu. It computes the trapezoid area from the three bound input fields. "showTriangleMenu" does not show a menu either; it computes the triangle area. The real area sub-menu lives under the awkward name "showAreaMenu2". Because of this, the calc buttons need comments warning readers which method does what. The methods should be renamed so each name says what the method does: the computations read as computations, and the area sub-menu is plainly the area menu. Behaviour must not change.

Right now the activity has three methods whose names say the wrong thing. showAreaMenu takes firstInput, secondInput and thirdInput and works out a trapezoid area. The trapezoid screen's calc button calls it from inside a try block. showTriangleMenu does the triangle computation from the first two inputs, and the triangle screen's calc button calls it. showAreaMenu2 is the method that really calls setContentView(R.layout.menu_area) and wires up the shape buttons. The main menu calls it after clearing onMenu, and so does every shape screen's exit button. The code already admits the confusion. The trapezoid calc listener carries a comment saying showAreaMenu "is not the area sub-menu, which is showAreaMenu2", and the triangle listener has a comment saying showTriangleMenu only computes.

The root cause is naming, not logic. I want the names to carry the meaning so those apologetic comments can go. The computation methods become computeTrapezoid and computeTriangle. showAreaMenu2 takes the freed name showAreaMenu, which is what it actually does.

Another option is to leave showAreaMenu2 alone and only rename the two computations. That leaves a numbered name with no "1" beside it, and it keeps the oddity the comments were working around. I could also pick a brand-new name for the sub-menu, such as showAreaSubMenu. But showAreaMenu is the natural name, and it sits next to how the main menu is probably named. The real hazard is reusing a name the other method just gave up. I have to rename the computations first, or at least in the same step, so that nothing still calling showAreaMenu for a computation ends up opening the menu instead. Inside this class the only caller of the old showAreaMenu is the trapezoid calc listener, and that becomes computeTrapezoid(). Every old showAreaMenu2() call, from the main-menu handler and each exit button, becomes showAreaMenu().

These methods are public, so anything outside the class that calls them by name would break or, worse, quietly change meaning. An XML onClick attribute could do this, though an attribute would need a View parameter, which these methods lack. Reflection or another class could do it too. I still need to search the project, layouts included, for the three old names before I call this done. The onMenu handling stays the same: the main-menu handler still sets onMenu to false before it shows the sub-menu, so the back key behaves as before.

The documentation has to follow the names. The Javadoc on showTrapezoidScreen says its calc button calls showAreaMenu, and that should now say computeTrapezoid. The showTriangleScreen Javadoc shrinks to say its button calls computeTriangle. The inline comments in the two calc listeners get dropped, since the names now say what those comments said. The Javadoc on the computation methods already describes computing, and the one on the sub-menu already describes the sub-menu, so they can stay as they are.

A test should pin down behaviour across the rename. Pressing the area button on the main menu should show the menu_area layout. Pressing exit on the trapezoid, triangle or any other shape screen should return to that layout. Pressing calc on the trapezoid and triangle screens should show a result and keep the current layout, not swap to the sub-menu. That last check is exactly the mix-up this rename could cause.